The restart lambda for the general settings screen and for the titled screen body dispatches to opaque helpers (E3.i_2.b, P3.n_2.D), and it casts the view model to a marker interface (E3.a0_2). Recomposition of these screens should route to readable, named composables that take the real SettingsViewModel, so the screens can be followed and maintained.

In RadialEffectHost's invoke, kind 1 restarts the general settings screen by calling E3.i_2.b with four Function0 callbacks and the fifth slot cast to E3.a0_2. Kind 2 restarts a titled body through P3.n_2.D with a title, two callbacks, an actions Function2 and a content m0.d_2. Both names are unclear. The interface exists only so the view model can travel through that slot. I want kind 1 to call a named general settings entry point that takes app.actions.SettingsViewModel directly. That entry point delegates to NotificationScreensKt.NotificationScreen. Kind 2 should call a named titled body that renders the title, then the actions, then the content.

Once the cast targets SettingsViewModel, that class no longer needs to implement E3.a0_2. Any other users of that interface still need a look before I drop it. The argument order must stay exactly as it is now, fourth before fifth before third for kind 2, because the slots are positional. A test should check that each kind forwards its arguments and the changed flags to the right composable unchanged.